Several request methods in the user API implementation give the variable that holds the server response the name `array`. It is declared as a JsonObject, not a JSON array, so the name misleads anyone reading or debugging these RxJava bodies. That includes the bean-task log line that prints it. The methods affected cover bean tasks, lookup by chat id, user search, both login variants, the QQ auto-sync flag, QQ sign-up, account logout, forgot password and the two goal updates. Please give these locals a name that matches their type, with no change in behaviour.

In each of these methods the Observable body builds an AjaxParams instance and calls apiConnection.get, post or put with a UserApi URL constant. It stores the returned JsonObject in a local called `array`, passes it to subscriber.onNext, then calls onCompleted. The declared type of every one of these locals is JsonObject, so the name claims a shape the value does not have. Nothing breaks because of it. It only costs readers time, and it could push someone to treat the response as a list when they change the parsing downstream.

The cause looks like copy-paste. One body was probably written against an endpoint that returned a JsonArray, or the name just stuck, and later methods copied the pattern. The affected sites are the bean-task fetch at URL_BEAN_TASK, the chat-id user info lookup, the user search, the two login paths that post to URL_LOGIN, the QQ auto-sync flag post, the QQ sign-up post, the logout post, the forgot-password put, and the two puts to URL_SET_GOAL.

I'll rename each local to `object`. It is short, it says what the value is, and it keeps each body the same three-line shape. I thought about names tied to each endpoint, such as `loginResult` or `goalResponse`. Those would read a little better at each site, but they would make eleven nearly identical bodies differ for no functional reason and widen a change that is meant to be purely cosmetic. I also thought about dropping the local and passing the call result straight into onNext. That would lose the named value the bean-task body logs, so I'll keep the local everywhere for consistency.

The bean-task method also concatenates the variable into its LogUtils.log message under the "task" tag. I'll update that reference along with the declaration and the onNext argument, and keep the message text the same. Each local is scoped to its own anonymous call method, so renaming it cannot clash with fields or with other methods. I still need to check that no enclosing scope already has a variable named `object` that this would shadow in a confusing way. Java allows the shadowing, but it would defeat the point of the rename. Any method in this class that really does handle a JsonArray should keep an array-style name, and I'll leave such methods alone.

No other file needs to change. The UserApi interface signatures, the URL constants, the request parameters, and the RSAUtils encryption in the forgot-password path all stay as they are. The comments inside the forgot-password and goal methods stay too.

A test for this should pin down that behaviour has not moved. For a couple of representative methods, say login and the set-goal put, it should stub apiConnection to return a known JsonObject and subscribe. It should assert that exactly that instance reaches onNext, followed by completion, and that the request went to the expected URL constant through the expected HTTP verb. For the bean-task method it can also confirm that max_updated_at is added only when maxRecordTime is non-empty. Beyond that, a clean compile is the main check for a rename like this.